The my-topics tests cover following and unfollowing, but nothing checks that dragging a followed topic to a new place is stored and then shown. Such a regression would go unnoticed. Extend the existing follow/unfollow scenario so that moving the first followed topic to the end stores that order, and the screen then lists "video", "news", "latest". The test must also stop accepting a state while a user's choice is still being written. Otherwise it can pass against lists that have not settled yet.

The helper `shown` idles the main looper and polls `uiState` until `topicsOfInterest` and `moreTopics` match the expected composite ids. It only compares the lists. A choice whose store is still running can briefly present a matching state and end the wait early. That risk grows once I add a reorder, which writes through the repository. So I also require that the view model's scope has exactly one child job. I'm assuming that job is the view model's own collector, so a count of one means no store is in flight. This probably breaks if the view model ever gains a second long-lived coroutine, and the comment should say what the count assumes.

For the reorder, I take the settled `followed` state and ask `moveTopic(0, 2, ...)` for the new order. I then launch the store for it in `viewModelScope`, not in a test scope, so the helper's job count sees it. The store is a suspend lambda, `ReorderSuspend`, with kind 0, which carries every top-level id with followed topics first. At this point `moreTopics` is empty, so the moved followed list is the complete set. With kind 0 it calls `updateSectionsEnabled` with `false`, meaning top level. Because it is a `Function2` over plain objects, it needs an unchecked cast to a suspend block, and I pass a null continuation since `create` supplies the real one.

The test should pin down the exact order after the drag, "video", "news", "latest", with `moreTopics` still empty. The database should still be closed at the end.